When the "oss.endpoint" system property is set, uploaded files such as a newly picked avatar cannot be read back. Their URLs point at the store's root, but the objects sit inside a bucket there. Read-back URLs should point at that same bucket, with the test environment kept separate from the live one.

Right now getUploadServerUrl returns the "oss.endpoint" property plus a trailing slash, or the fixed upload host when the property is unset. The comment says uploads are read back from the store that property points OssUploadUtils at. The objects are probably stored under a bucket, though, so a URL built on the bare endpoint misses them. I'll put the bucket name into the base URL: "jahr-test" when isTestEnvironment() is true, "jahr" otherwise. I still need to check that OssUploadUtils really picks its bucket by the same rule, so the two sides stay in step. The fallback URL for an unset property stays as it is.

A test should pin this down: pick an avatar from the album with the endpoint set, then check that the image loads from the bucket path. In the avatar test I'm also turning off Robolectric's invalid image data, so that a reply that is not a picture decodes to nothing, as it would on a phone. That way a wrong URL actually fails the test.